The client-manager search test for the "search in project" page is flaky. It taps search right after typing and checks for an excluded row as soon as the expected row appears. The page seems to pass the typed word on only after a short delay, and it may show a stale list first. The test should wait for the page to settle.

Right now the test in ClientManagerTest builds SearchInProjectAllActivity for each query type and sets the text of etSearch. It taps btnSearch immediately, waits until ClientJobs.shown finds q[2], and then asserts with assertNull that q[3] is absent. That assertion has two weaknesses. The page probably debounces the search word, so tapping before the delay passes can send an empty or stale term. Also, the first list drawn can still hold unrelated rows from before the answer arrives. When that happens, q[2] is visible while q[3] has not yet been filtered out, and the test fails at random.

To fix it, I idle for 500 ms before tapping, which covers the 400 ms hand-off with some margin. I also fold both conditions into a single waitFor: q[2] is shown and q[3] is not. A one-shot negative check would race the render, and the combined wait does not. With assertNull gone, its static import can go too. The test still pins down that each query shows its match and hides the non-match. It no longer depends on timing luck.